The deposit preview presenter no longer matches the view contract and UI model it drives. The view's loading and retry callbacks and the preview model's consent and disclaimer fields now go by shorter, shared names, but the presenter still calls and reads the old ones, so the deposit preview screen does not line up with its contract. I want the presenter to use the current names everywhere, while the screen behaves exactly as before: the spinner, the timeout retry, the BLIK field and consent-gated submit. This keeps the screen building and keeps the contract consistent.

The presenter asks the view for loading state under names that are specific to each flow. In onContinueClicked it calls showConfirmDepositInProgress before validating the credentials. The Pending branch of the Multibanco result calls showFollowUpDefault, and so does handlePreviewResult at its start. The timeout branch of the error fallback calls showRetryAnalysisDialog. Elsewhere it reads depositPreviewUiModel.disclaimersList and consentsList. The contract and the view actions are moving to one vocabulary: the shared actions now call showLoading and hideLoading, and ShowTransactionResult reads previewInfo.credentials3ds. The presenter has to follow. Even before this, updateFormField builds its copy with copy(consents = newList) but reads consentsList, so the model field is already called consents. The list suffix is the odd one out.

For each call site I go by its intent rather than its old name. showConfirmDepositInProgress only starts the spinner before the work begins, so it becomes showLoading. Both uses of showFollowUpDefault happen when a flow has come back and the screen should stop looking busy: a pending Multibanco result and the start of handlePreviewResult. So they become hideLoading. This is the one spot where I am reading meaning into a name. Before I commit I need to check what the fragment's old showFollowUpDefault did. If it did more than clear progress, for example resetting some default follow-up view, that work has to go somewhere and must not be dropped quietly. The timeout branch becomes showRetry.

I could instead keep the old methods as deprecated wrappers that forward to the new ones, which would shrink the change. I won't. The contract is being rewritten wholesale and the fragment is being renamed to match in the same step, so wrappers would only keep two names for one thing alive. It is clearer to rename at every call site and let the compiler find any I miss.

Behaviour has to stay the same in the places the comments describe. Submit is still enabled from noItemFlagged. showFieldErrors still sends ShowPaymentMethod only when consents is non-empty. consentChecked still means any consent is listed. The BLIK field still depends on depositOption.type being AlternativeMethod.BLIK. In updateFormField, an unknown key still gives an index below zero and sends no view update. A known key replaces that one entry with isChecked set to the given value and copies the model with the new list. None of that logic changes, only the accessor names.

Outside this presenter, the fragment must implement showLoading, hideLoading and showRetry and drop the old methods. It also has to call the renamed presenter entry points: onFormValueChanged, onThreeDsResult, onDepositFailResult and onContinueClicked. The UI model must expose disclaimers and consents. Any presenter tests or fake views that stub the old method names need updating, and I should search for other readers of disclaimersList or consentsList.

A presenter test should pin down several things. showLoading happens on continue, before the validity check. hideLoading is called on a Pending Multibanco result and at the start of handlePreviewResult. TIMEOUT_ERROR leads to showRetry, while RISK_PROVIDER_ERROR still leads to ShowDataError. A preview with consents enables consent validation and shows the payment method. updateFormField with a matching checkBoxTextValue changes only that entry, and with an unknown key it leaves the view untouched.